The activities call a misspelled, unclear status-bar helper, showSetTranslanteBar, in initView. The dialog-building code uses the vague local name inflate_share for a view that has nothing to do with sharing. The code should read clearly with correctly spelled names, and runtime behaviour should stay the same.

In ReleaseDiscoveryActivity, initView starts with showSetTranslanteBar() and then sets up homeToolbar. The name is misspelled and does not say what the helper does to the status bar. The sibling activities, ReleaseForumActivity, CompleteInfoActivity, CompleteUserInfoActivity, PoetryDetailActivity and FindPsdActivity, call the same helper. So I switch every initView to showStatusBarColor(). I also rename the popup's inflated view from inflate_share to dialogView, because it holds the action-sheet layout and not a share panel.

I assume the rename is really a rename. That means showStatusBarColor probably does what the old helper did, but I still need to check its body in BaseActivity and look for any caller I have missed, or the build will break. The dialog logic stays as it is: the same layout, the same ActionSheetDialogStyle, and bottom gravity. There are no new edge cases. A build that compiles, plus a quick check that the status bar and the bottom sheet look unchanged, should cover it.